The app's shared settings object has no place for the choices the AI features now depend on. Missing are the chat, drawing and transcription backend, the speech key set, the assistant's wake word, the dark mode and earphone requirements, the WeChat sign-in details and which earbud is in use. Screens and sessions need to read all of these from one place, with sensible defaults before anything is saved.

AppSettings is a plain holder of public fields, such as recordAutoSave. Its comment says any field not set keeps the Java default of false, 0 or null. New code reads from it: the voice tip dialog formats SettingsHolder.settings.wakeWord into its text, and the chat and drawing sessions run over either Spark or GPT. I am adding more plain fields in the same style rather than building a separate config class or a map. That keeps every reader on the same direct field access. Most flags can keep the Java defaults. A false useGpt, useRemote, useAzure and useAltModel means the Spark/iFly path and the non-remote, standard models stay the default, and keyType, assistantType and recordState start at 0.

Strings are the edge case. The wake word gets a real default so the tip never shows "null". The WeChat id and secret start empty rather than null. deviceName stays null until an earbud is chosen, so its readers need to handle that. The DeviceInfo is a final instance that is always present, which needs the import. Loading and saving these fields probably needs a look. A test should pin down the defaults: false flags, the wake word value, empty WeChat strings and a non-null device.